The main pager binding, like other binding classes, looks up its layout by a hardcoded numeric resource ID. Such IDs change whenever resources are regenerated, which can make bind and inflate point at the wrong layout. These bindings should refer to their layout by name so they stay correct across builds.

Right now MainPagerBinding.bind and MainPagerBinding.inflate both pass the literal 2131558459 to ViewDataBinding. That value is only meaningful for one particular generated R table. Once resources are added or reordered, it may point at a different layout or at nothing. The result would be a failed cast or a wrong view tree at runtime, with no compiler warning. The fix is to import the app's R class and use the named layout constant. The compiler then checks the reference and the value follows resource regeneration. The number maps to R.layout.activity_photo_detail, which is what both methods should use. The name does not obviously match "main pager", but I keep the mapping rather than renaming anything.

The same replacement applies to the sibling bindings, including FeedBinding, ViewCustomInputBoxBinding and AdapterItemPageBinding, each with its own layout name. I should probably grep the remaining binding classes for leftover numeric IDs.

A test should inflate MainPagerBinding and assert that it succeeds and exposes the toolbar and pager. The test should also check that bind on that inflated view returns an instance.